The lose-weight plan is stored in a class whose fields and accessors describe a jump session: device name, start and end times, combo, lives and so on. Plan data is written through these unrelated names. For example, the target jump count goes into the start time and the plan's start day goes into the best score. This makes the plan code hard to read and easy to get wrong. The plan's fields should be named for what they hold, and behaviour should stay the same.

The data class is currently `SessionInfo`, and its fields are named for a jump session. The DAO that reads the plan maps values onto them by position. The plan flag goes to `setActive`. The start day, month and year go to `setBestScore`, `setPerfectJumps` and `setGoodJumps`. The end date goes to `setMaxCombo`, `setCombo` and `setScore`. Target months and weight go to `setJumpCount` and `setLives`. Today's target and completed jumps go to `setStartTime` and `setEndTime`. The formatted date goes to `setDeviceName`. The DAO even carries comments explaining these detours. I'm renaming the fields to match what they hold: `hasPlan`, `currentDate`, `targetJumpTimes`, `completedJumpTimes`, start and end day, month and year, `targetMonths` and `targetWeights`. Another option is to keep the session names and add comments, but the names themselves are the confusion.

Every caller has to move together. This includes the guest branch in `ConnectionReceiver`, which zeroes all twelve fields, and `FinishWorkoutListener`, which adds to the completed count and persists it. Other readers of the old getters, such as UI code, probably exist and need a look. The defaults don't change: no plan, zeros, and a null date until it is set. Each old setter must go to its new counterpart one-for-one, so no value lands in the wrong field. A test should check that a guest gets `hasPlan()` false with empty or zero values. It should also check that a plan loaded in range puts the start and end dates and the targets in the matching getters.